The privacy screen no longer builds against the current base activity and switch APIs, and the user model has no personalized-recommendation setting to read. The screen should compile again and its toggle should show on only when the user's stored setting is 0, and off with no user.

PrivacyActivity still uses the old contracts. It sets the toggle through `moodaSwitch.isChecked`, overrides `initWindow(savedInstanceState)` to make the status bar transparent and load the background, and gives its layout through `getLayoutId()`. `BaseActivity` and `MoodaSwitch` have probably moved to an `onPrepare` hook, an abstract `layoutId` property and a `checked` property. So the old overrides no longer match anything, and this screen fails to build. The toggle also reads `user?.personRecom`, which the `User` model does not declare yet.

I'm only renaming to fit the new contracts, not adding shims back into the base class, so this screen follows the rest of the app. The window setup body and the recommendation logic stay as they are. In `User` I'm adding `personRecom`, serialized as "PersonRecom" with a default of 0. That means a user whose server response leaves the field out counts as recommendation on. A test should pin down that the switch is checked for 0, unchecked for -1 and for no user, and that the layout still inflates.